Every activity and fragment that has a presenter declares its own mPresenter field and is injected on its own. This duplicates the same boilerplate across many screens. The presenter should be declared once on the shared base class and injected from there, not redeclared on each screen.

Right now CreateAlbumActivity_MembersInjector sets the base fields through BaseActivity_MembersInjector (android injector, preferences). It then calls its own static injectMPresenter, which writes instance.mPresenter directly. For that write to work, the field on CreateAlbumActivity has to stay visible to the package. ShareActivity, VideoPreviewActivity, ArticleRewardActivity, the author screens and the bank card fragments all repeat the same pattern. Once the presenter lives on BaseActivity or BaseFragment, the per-class setter and field can go. The injector then calls BaseActivity_MembersInjector.injectPresenter with mPresenterProvider.get(), just as it already does for the other base fields.

DraftBoxActivity is the awkward case. It already calls a base-level injector and also keeps its own presenter and adapter fields. I will rename those to presenter and adapter and keep them, so both injections still happen, each from its own get().

Other things still need a look. The base presenter field's type probably has to be generic enough to accept every contract's Presenter. Each activity and fragment has to drop its mPresenter declaration and refer to the base field instead. A test should confirm that after injectMembers the presenter from the provider is the one set on the base field.